If the destination file cannot be opened for writing, the file copy helpers fail with an exception but leave the already-opened source file open. A failed copy should still close every file it opened, so repeated failures do not pile up open handles.

Both copies of copyFile open the input channel from a FileInputStream on src. They then open the output channel from a FileOutputStream on dst, all before entering the try. If the FileOutputStream constructor throws, for example because dst is a directory, its parent is missing, or it is not writable, control never reaches the try. Its cleanup never runs, and inChannel is leaked. Export's restore has the same shape. There, `destination` is opened outside the inner try whose finally closes the channels.

My fix declares outChannel as null and opens it as the first statement inside the try. Any failure to open it then passes through the existing cleanup, and the IOException still propagates to the caller. I am not reordering the source open. A failure there happens before anything else is open, so nothing leaks. Because outChannel can now reach the finally as null, I still need to check that the cleanup guards outChannel against null before closing it. The same edit is needed in both copyFile methods and in Export. A test should point dst at an unopenable path and assert that the IOException is thrown and the source stream ends up closed.